The workout detail screen's tests never check that the "get ready" countdown and the rest period between exercises actually last as long as the user's settings say. Every test skips straight past the opening countdown, so a regression where either phase ends too early, too late, or ignores the settings would go unnoticed. We want a test that watches both phases and confirms each one is still showing just before its configured length runs out and is gone just after, with the exercise counter advancing as expected.

Right now the startDay() helper clicks Start on the level screen, builds ActivityWorkoutDetail from the started intent, and then idles the main looper for three seconds before returning. That built-in wait makes it impossible for any caller to see the screen during the ready countdown: by the time a test gets the activity, layout_ready has already come and gone. The two existing tests only care about the state after the countdown, so they don't notice.

I'll take the three-second idle out of startDay() and put it into each existing test right after the call. Their behaviour then stays as before. I'd rather not add a flag or a second helper, because the helper is small and explicit waits in each test make the timing easy to read. With startDay() returning straight after setup, a new test can step the looper in small increments. The thresholds I plan to assert, with layout_ready visible at 1500 ms and gone by 2500 ms, and layout_skip visible 2500 ms after clicking imgDone and gone a second later, only hold if the test setup sets the countdown and rest durations to match. I need to confirm that in the setup code before I rely on those numbers, rather than trusting the default durations.

The test should fix both edges of each phase: the view is VISIBLE shortly before its time is up and GONE shortly after. That catches both an early cutoff and an overrun. It also needs to check tv_exercise_count, reading "1/total" once the countdown ends and "2/total" once the rest ends. That shows the rest actually moves on to the next exercise and doesn't just hide the overlay. I'll take total from DataManager.getAllWeekList(1, 1), the same way the first existing test does.